The eco mode selection dialog crashes when it opens while no eco status is available yet, or when the status carries no eco mode. The dialog should still open in that case, show no eco mode as selected, and show no gray-out area.

Right now the dialog's setup reads `ecoStatus.getEcoMode()` and then calls `getMode()` and `getStatus()` on the result without checking either for null. If the status has not been received, or it holds no eco mode, building the dialog throws a NullPointerException. When `getStatus()` is 0, the code makes `choise5` and `gray_out_text_view_area` visible.

I'll guard the existing reads in place and not add an early return, so the rest of the dialog setup still runs. If either object is missing, `ecoModeValue` falls back to -1, which probably matches none of the real modes, so no item gets highlighted. The gray-out branch is also skipped. I still need to check how `ecoModeValue` is used further down, to make sure -1 does not map to an item or index into an array. A test should open the dialog with a null `ecoStatus`, and separately with a null eco mode, and confirm it does not crash and the gray-out views stay hidden.